The game screen's overflow menu currently uses BubbleMenuPopup. That popup is being replaced across the app by a shared anchored-popup widget. The menu should move to the shared widget and keep its current bubble styling and dismiss-then-navigate behaviour, so that popup handling stays in one place.

Right now showMenuPopup in KGameAct inflates PopKGameMenuBinding and sets the menu visibility from viewModel.menuVisible. It wraps the root in a BubbleMenuPopup, passing the same root cast to BubbleStyle. Each button, such as btnJhq, dismisses the popup and then opens a route. What I need to do is construct the shared AnchoredPopup instead, keeping the same two arguments: the content view and that view as a BubbleStyle. The click handlers only call dismiss() on the popup, so they can stay as they are, provided the new class exposes dismiss and the same constructor shape. That needs a check.

The import changes with the class. ResUtil is gaining getDrawable and getDimen helpers, probably for the new widget's own use. Nothing here calls them. Other screens that use BubbleMenuPopup probably need the same swap, and I still need to look for them. A test should confirm three things: the menu opens anchored with bubble styling, each button dismisses before navigating, and the hidden items still honour menuVisible.